The scene list presenters and their models call the same operations under different names. Loading scenes, reloading collections, fetching the scene map, requesting scene appearance, reading the execute-activity name from the scene main service, and the update-message and profile event types each go by two or three spellings across the scene list code. The scene list model interface keeps extra alias methods only to bridge these names. We want every caller to use one name per operation, including the execute activity's current package, so the aliases can go and the scene list code reads and builds against a single API.

Today SceneListPresenter3 talks to its ISceneListModel through the older names: initData, refreshScenes, refreshCollections and getSceneContainMap. Each of these is only a default method on the interface that forwards to the real one, which is initFamilyService, syncScenes, loadCollectedScenes or getSceneMap. The presenter also calls loadSceneAppearance on SceneCacheManager. It listens for UIUpdateMessage and PersonalInfoModel, asks SceneMainService for getExecuteActivityClassName, and imports MatrixSceneExecuteActivity from the main activity package. The sibling presenters use yet other spellings for the same things, such as getExecuteActivityName and loadAppearance. So the confusion is about naming, not behaviour.

The cleanest fix is to drop the forwarding defaults from ISceneListModel and have the presenter call the real methods directly. I could leave the defaults in place and migrate only the other presenters. But then two names would stay valid for each call, and the interface comment would keep promising a second name. Removing them makes the compiler find every caller still using an old name. In this file that means initFamilyService in the setup path, syncScenes in both reloadScenes and the SceneRefreshModel handler, loadCollectedScenes in refreshCollections, and getSceneMap in getSceneContainMap. I keep the presenter's own public method names, such as reloadScenes, refreshCollections and getSceneContainMap, so the views that call them are not touched.

The rest follows the same rule. The appearance request becomes requestAppearance with the same null listener cast, which matches the Light presenter and the Light model. The event handlers take CodeHolder and PersonalInfoEventModel. Because these are @Override methods, the listener interfaces they implement probably need the same types, and I still have to check them. The 909 switch keeps reading getCode, so that logic does not change. The execute path reads getActivityClassName in both the empty check and the Class.forName call. If the service is null or the name is empty, it still falls back to openExecuteScene. The MatrixSceneExecuteActivity import moves to the ui.combination package, and the other presenters make the same move.

One edge case is the contain map that is put into the intent. The comment there says it is cast to Serializable, so the model must return a serializable map. getSceneMap is the very method the old default delegated to, so the object passed is the same one as before. Still, I should confirm that the concrete model really returns something like a HashMap. Another is SceneMainService itself. Every caller now needs getActivityClassName, so the service interface and its implementations probably have to expose that name. I also need to confirm that SceneCacheManager offers requestAppearance with the listener overload the cast picks.

For tests, compiling the scene list code is the main check. Beyond that, reloadScenes(true) should call syncScenes once, request appearance and move the view into loading, while reloadScenes(false) should only sync. A 909 message should still take its existing branch. The execute flow should open the built-in screen when the service is missing or returns an empty name, and open the named class otherwise.